Robolectric tests that launch MainActivity end while the home screen is still loading in the background. That leftover work spills into the next test and makes results flaky. Each test's teardown should wait until the home screen has finished loading, so every test starts clean.

Right now RecordPermissionTest's @After method drain only calls TaskExecutor.awaitIdle(30_000). Home loading kicked off by MainActivity probably isn't fully covered by the executor's idle check. A test can finish while the home load is still in flight, and its side effects then land in whichever test runs next. The same pattern shows up in the teardowns of many other tests that launch MainActivity, and even in tests like TripEndPayTest that don't import it.

I'll have each teardown call HomeScreenTest.awaitHomeLoaded() first, before the executor drain and any sign-out or server shutdown, so home loading settles while its dependencies are still alive. That call can throw InterruptedException, so the drain signatures need a throws clause. I'm reusing the helper on HomeScreenTest rather than extending TaskExecutor.awaitIdle, which keeps the executor generic. I still need to check that awaitHomeLoaded returns promptly when no home screen was ever started. A test should confirm that back-to-back tests no longer leak home-loading logs or state.